The upgrade buttons in SelectFragment3 still open the merchant-upgrade page in WebViewMoreoneActivity, while the rest of the app is being moved onto the single WebViewActivity. Both upgrade paths here should open in that shared web view, with the same extras as before, so every web page behaves the same way and the duplicate activity can be retired.

Both upgrade handlers in SelectFragment3 build a doMerUpgrade URL. One uses gateId=eposgicp and the other gateId=eposhybm, and each carries merId, transAmt, upgradeRemark and appId. Both then start WebViewMoreoneActivity with "url", "title" set to "升级" and "showValue". The sibling fragments SelectFragment1 and SelectFragment2, and the main tab fragments, are being pointed at WebViewActivity in the same pass. SelectFragment3 is one of the last callers of the old class. I'll swap the import and both intent targets and leave the URL building and the extras alone.

The swap is only sound if WebViewActivity reads "url", "title" and "showValue" the way WebViewMoreoneActivity did. Any extra handling the old activity had, such as showing the amount or reacting to payment-result pages, probably needs a look in WebViewActivity before the old class is deleted. Its manifest entry would also need removing then. A test should check that each upgrade button launches WebViewActivity with the expected URL and that title and showValue arrive unchanged.